In MarketFilterDownloadListener, the network callback takes parameters named s and i. That makes it hard to tell which argument carries the result string checked against the download-list complete and fail codes. Rename them to describe their roles, with no change in behaviour, so the handler is easier to read and maintain.

Right now onNetworkResult(String s, int i) compares s against "NETWORK_S_DOWNLOAD_LIST_REQUSET_COMPLETE" and "NETWORK_S_DOWNLOAD_LIST_REQUSET_FAIL". On complete, the filters go to the adapter, activity.downloader.filterList is cleared and the loading view is removed. On fail, only the loading view is removed. The int is never read. I'm renaming s to status and i to value. That only touches the signature and the two equals calls. The constant strings, including the REQUSET spelling, stay exactly as they are, because they are probably matched against values sent from elsewhere and changing them would break the match.

The other listener classes get the same treatment: keyCode in the key listener, and filePath, path and dismissOnDone with this. assignments in constructors. Parameter names don't affect callers or overriding, so nothing else has to change. A test could confirm that complete clears filterList and removes the loading view, fail only removes it, and any other status does nothing.